Account details in the info bottom sheet and other screens read optional JSON fields through several differently named helpers on JsonUtility. The SplitRowViewHolder and similar holders also expose their root view under different names such as rootView, rowView and view. The codebase should use one helper for nullable strings and one standard name for a holder's root view, so callers stay consistent and easier to maintain.

In this bottom sheet, the account fields (availableBalance, totalBalance, payoffAmount, paymentDue, dueDate, effectiveLimit, remainingRegDTransferCount) are read with JsonUtility.getOptionalString. A null marks a field as absent, and its row is skipped. Other screens do the same job with getNullableString, and the new label/sub-label row holder already calls JsonUtility.getString. I'm settling on getString as the one nullable accessor. It has to keep the same contract: null for missing keys. The absent-row logic here depends on that, and so does the receipt's endDate/maxOccurrences fallback. I should check what getString returns for an explicit JSON null and for an empty string, because isFinalRow and the row skipping depend on it.

The holders are being moved onto RecyclerView.ViewHolder, as the new LabelSubLabelRowViewHolder already is. That gives them itemView for free, and I want that instead of inventing another field name. SplitRowViewHolder's rootView therefore becomes itemView here. The receipt's rowView and the segmented control's view change the same way, including the layout-params cast and the click listener. Any remaining callers of the old helper names or view fields will fail to compile, which helps me find them. A test should pin that absent keys still drop their rows and that the last present row still gets isFinalRow set.